The MyPublishPlates view contract exposes the current user and the page title under the names `user` and `title`. Those are the same names the activity and fragment already use for their own state, and the activity also inherits a title of its own. The contract should use distinct names for these two members, and both screens must keep showing and supplying exactly the same values.

Right now MyPublishPlatesActivity and MyPublishPlatesFragment fulfil the contract's `user` and `title` by overriding them directly. `user` is a lateinit var. `title` is a lazy String: in the activity it comes from the TITLE intent extra, and in the fragment from the "title" argument. Because the contract now uses new names, I keep each screen's own `user` and `title` properties as they are and drop their `override`. I then add `user_2` and `title_2` as read-only getters that forward to them. This is lighter than renaming the screens' own fields, so the code that assigns `user` or reads `title` inside each class keeps working.

Forwarding keeps the old behaviour. The lazy `title` is still only resolved on first read, and reading `user_2` before `user` is set still throws. The new members are vals, though, so I need to check whether the presenter or any other caller assigns `view.user` through the contract. Every caller that reads `view.user` or `view.title` has to move to the new names. A test should check that the presenter gets the same title and user through the renamed members.